After rotation or other activity recreation, the list screens (hot news, cities, notifications, offers, nearest stores) keep their loaded data without reloading, but their rows are still built with the old, destroyed activity. Rows should be inflated with the current activity, and data should still not reload.

Today HotnewsFragment calls setRetainInstance(true) and builds mHotNewsAdapter once in onCreate with getActivity(). Since onCreate runs only once, every later view binds that same adapter, which still holds the first activity as its context. After recreation, getView probably inflates rows against a destroyed activity. That leaks it and gives the rows the wrong context. The retained adapter does keep the items and mLoaded, and that part is worth keeping.

I could recreate the adapter empty and reload, but that drops the point of mLoaded and queries again. So in onCreateView I copy the items already in the old adapter, using getCount and getItem, into a new list. I then build a new HotnewsAdapter from the current getActivity() and set that on the ListView. mLoaded stays as it was. I need to check that any running load task adds to the field and not to a captured reference, so its results land in the new adapter. The onCreate comment should say the items are kept, not the adapter. CitiesFragment, NotificationsFragment, NearestDinoFragment and both OffersFragment adapters need the same treatment. A test should recreate the activity on the hot news, offers and stores screens and assert that a list row's context is the new activity.